The reminder receiver test does not check what users actually get. It builds the alarm receiver's dependencies by hand from generated module factories and member injectors under a substitute application, so it passes even if the app's own component would inject the receiver wrongly. It also never checks that a reminder is removed once its alarm has shown the notification. A reminder left behind could be set again and fire a second time after a restart. The test should rely on the receivers as the manifest and the app's component deliver them, and it should confirm the reminder is gone after it fires.

Judging by its imports, the test now reaches into Hilt's generated code: GeneratedComponentManager, AlarmReceiver_GeneratedInjector, AlarmReceiver_MembersInjector, and the student module's provider factory for the assignment-details notification handler, with both the pandautils and student AlarmSchedulerModule in play. It also carries Robolectric's Config import, probably to swap in a plain application. A test built that way mostly pins down my own wiring. The injection path that ships can break while the test stays green.

The other tests are moving the same way. CoreServicesTest now gets its network state provider from the main screen started through AppFromStart. It no longer calls the module factory. So here I want the default Robolectric application, which is the real app with its Hilt component. The receivers registered in the manifest then get injected the way they would on a device. With that, the manual injector imports and the Config import go, and the test only works with the database, ApiPrefs, AppManager, NavigationActivity and the notification manager. The other approach the code suggests is to keep the hand wiring and patch in whatever the receiver newly needs. That would repeat the same blind spot.

While I'm in this test, the alarm case should cover the whole job of an alarm. It already checks that the notification opens NavigationActivity with the assignment's html URL as data. After that the reminder for user 1 should be deleted. That matters for the restart case: a reminder that stayed in the table would be scheduled again. The receiver probably deletes the reminder asynchronously. So I poll findByUserId(1) under a 5-second withTimeout with short delays, the same pattern the test already uses, instead of asserting right away. I rename the test and the class doc so they state this.

The restart test keeps its purpose, which is that alarms are set again after a reboot. It should pass through the real component unchanged. I still need to check that nothing else in the file depended on the removed imports.